On the main pager, after the app jumps to a card (for example when it opens at a saved position), the share features do not yet know which page is shown. The share sheet can lack the card's picture, and "复制文字" does not copy the card's title and source. Sharing should work for the page shown as soon as it is laid out, not only after the user swipes.

Today `RecyclerViewPager.scrollToPosition` calls `super.scrollToPosition` and then calls `pageTo(position)` straight away. At that point the RecyclerView has not laid out again, so the target page's view is probably not among the children yet, and listeners that look up the current page's view get nothing. `pageTo` also returns early when the position equals `currentPosition`. So a jump to the page already marked current never notifies anyone, even though its view may be new. I will report the page inside a one-shot `OnGlobalLayoutListener` that removes itself and then calls `pageTo`. I will give `pageTo` a `jump` flag so that jumps always notify. The snap-on-idle path passes false and keeps its de-duplication. I choose a layout listener over `post()` because it waits for a real layout and not just the next frame.

The test must reflect app start-up, so `setUp` calls `AppConfig.init(app)` as App does. After liking the fourth card, I assert that `main.getCurrentShareBitmap()` is non-null. I then open the share button on adapter position 3, click `copyText` in the latest dialog, and check that the clipboard text contains "(出自". That pins down both the bitmap and the copied title.